The recompose lambdas under app.ui.offers, along with similar ones elsewhere, compute their changed flags through a project helper, ByteUtils.spreadBits. They should use the Compose runtime's own changed-flag update so restarted composables receive flags in the form the runtime expects.

Right now ShimmerLambda's invoke forces bit 0 onto the stored changedFlags. It then passes the result through ByteUtils.spreadBits before calling OffersContent.DepositWithoutBonusButton or SectionDivider.SectionDivider. The other lambdas in the package do the same: ActionBarLambda, TitleLambda, DialogLambda, LabelLambda and the rest, plus ComposeContentFunction in app.ui.actions. The flag value a restarted composable receives therefore depends on a helper in app.callbacks whose behaviour I'd still want to check against the runtime. It makes more sense to call RecomposeScopeImplKt.updateChangedFlags directly, since the runtime defines what these flags mean. Keeping the project helper would mean keeping its behaviour in step with Compose by hand.

The change is mechanical. I swap the import and the call in each lambda, and keep the "| 1" and each callee's argument order exactly as it is, because OffersScreen takes the flags first and ReferralDetailsShimmer takes them last. Some comments mention spreadBits by name, so those need rewording afterwards. Once nothing references ByteUtils, it can probably go. A test should check that a lambda invoked with stored flags of 0 passes updateChangedFlags(1) to its target.